When I send a message in a chat while older history is still loading, the message can end up with the wrong delivery status. The older page is inserted at the top of the list before the server replies, so the reply updates a different entry and the sent message never shows as delivered. Sent messages should always get their own status, whatever paging happens in the meantime.

Right now the send path in FragmentChatNew keeps the position that mAdapter.addItem returns as indxOfMsg. The success, onError and onUnknownError callbacks later look the entry up again with mAdapter.getObjects().get(indxOfMsg) to set the index, date and status. If an older page is prepended before the reply arrives, every item shifts and that position now points at some older message. The wrong entry gets marked, and the real one stays pending. The fix is to mutate variable directly, since the adapter holds that same object. That is simpler and more robust than tracking how many items were inserted and adjusting the index. indxOfMsg can stay for the log line only. The comment also needs rewriting, because it currently claims the callbacks rely on the position.

The test in MessageJobsTest should force the ordering. I open a chat that has stored history and make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, so the older-page load completes synchronously when I scroll to the top and lay out. Then I type and send while that override is active, and reset it afterwards. I wait for 26 messages in the DB, then assert that "Sent while paging" shows the ic_delivered mark. Finally I check that scrolling still reveals "Older 1".